The counter and date options labels in the Options screen show the wrong text. The digits label pulls R.string.footer, and its siblings use caption, label and icon_label. Each label should show its own text, so users can tell the counter start, step, digits and date offset settings apart.

Right now CounterDigitsLabelLambda resolves its text with stringResource(R.string.footer, composer, 0) on every render. It then passes that to JavaInterop.Text with the same arguments as CounterStartLabelLambda. The start, step and date offset lambdas have the same fault: they read R.string.caption, R.string.label and R.string.icon_label. None of those names describe the field. The fix is to point each lambda at a resource named for its option: counter_digits here, and counter_start, counter_step and date_offset in the siblings. I leave the Text arguments alone, because the layout is not the bug. I also update the comment so it names the right resource.

Those resource ids probably need to exist in the strings resources, with translations. That still needs a look. I also need to check that footer, caption, label and icon_label are not used elsewhere before I touch them. A UI test should check that each of the four labels shows its own distinct text.